In the EPUB circle menu's state handling, the branches for states 90 and 135 each copy the colour picker field into a local variable named picker before presetting its ring colour. The rest of the method works on the fields directly. This duplicated alias clutters the code and is inconsistent. It should be tidied so both branches read like their neighbours, with no change in behaviour.

Right now cases 90 and 135 each declare a local, ColorPickerView picker = this.colorPicker. They then use it only to set strokePaint's colour from the defaultLight scheme (textColorOption for 90, lineColorOption for 135) and to call invalidate(). After hiding buttonGroup and infoView, they go back to this.colorPicker to call setVisibility(VISIBLE). So the alias adds nothing, and the same object is reached under two names within a few lines. I could pull the preset into a shared helper that takes the option. But that is a bigger restructuring than this cleanup needs, so I'll just drop the locals and refer to this.colorPicker directly.

The braces around each case can stay. They no longer scope a local, but they are harmless. The comment about presetting the ring is still accurate. Ordering matters here: the colour is set and invalidate() is called before buttonGroup and infoView are hidden and the picker is shown, and that sequence does not change. No other code is involved. A test, if one exists, should check that entering state 90 and state 135 leaves the picker visible with strokePaint holding the matching defaultLight colour.